The result observers call parameter checks through an unclear helper, `ky.Intrinsics.f` here and `ky.k_2.f` elsewhere, whose purpose can't be read from the name. They should use the standard Kotlin runtime checks so it is obvious what each check does and what it throws.

In `ApiErrorObserver.onChanged`, the incoming object is cast to `ApiRequest` and then passed to `Intrinsics.f(apiRequest, "result")`, imported from `ky`. Only then is `success` checked, and a failed request shows a toast with the server message. The name `f` says nothing, and in other observers the same check goes through `ky.k_2.f`. Nearby, `ky.k_2.m` marks an uninitialized property, and `k_2.e` checks an expression value. Those single-letter calls probably match `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(apiRequest, "result")` directly. I keep the call rather than drop it, so a null result still fails fast with the same name, "result", before `success` is read. The same rename goes through DialogResultObserver, TagSaveObserver, JoinResultObserver, FollowResultObserver, GoodsDetailRequester and TabsObserver. GoodsDetailRequester still imports `ky.l_2`, so that import stays. A test should pin down that a null result throws a null-pointer error naming "result", a failure still toasts, and a success stays silent.